On Android, calls to startTracking and requestPermissionsForTracking never settle when they have to ask the user for runtime permissions. The JavaScript promise hangs and the app cannot tell whether tracking started or whether permission was granted. Once the user answers the permission dialog, each call should resolve.

Right now the plugin hands each PluginCall straight to the ExerciseTracking implementation and never keeps it. The @CapacitorPlugin annotation declares no request codes. So when the permission dialogs for 1001 (combined location) and 1002 (activity recognition) come back, the plugin probably has no saved call to give to handleRequestPermissionsResult, which gets null. For 1001 that means tracking is silently not started. The 1002 result does not depend on that call, since it resolves pendingActivityRecognitionCall. My fix is to declare requestCodes 1001 and 1002 on the annotation and to call saveCall at the start of both methods, so the bridge probably routes the results back with the saved call attached.

On the implementation side, the 1002 branch resolves pendingActivityRecognitionCall with a granted flag and then clears it. I still need to check that the saved call is released after it resolves, so that a later request does not see a stale one. A test should cover these cases: granting and denying each permission; that startTracking resolves and tracking starts once 1001 is granted; and that requestPermissionsForTracking reports granted true or false from the 1002 result.